In the finance jobs test, the personal page's service-phone row is never checked. A broken or hidden hotline row would go unnoticed. The test should prove that the row is visible, has a real size, and opens the dialer when tapped.

Today the test settles the main tab and looks up the PersonalFragment. It then goes straight to the account-manager row and on into AccountsManage. The hotline row, ll_service_phone_calls, sits on the same fragment and is never exercised. This matches the gap the neighbouring job tests are closing: each taps a control that users see but no test covered. I add the check at the point where the fragment is already in hand, before the account-manager tap. That way no extra navigation is needed.

A bare performClick would pass even on a view that is gone or has zero size. So I first assert that the row isShown and has nonzero width and height, then click it. After the click, the next started intent, taken through the file's next() helper, must carry ACTION_DIAL. I expect the dial action here rather than ACTION_CALL, which the company page uses. The test pins down that the hotline opens the dialer, not an immediate call. A short settle afterwards keeps the later account-manager flow stable. That flow also relies on next() and opened(), so the dial intent should be consumed before it runs, which the next() call probably does.